The product and cart bindings call a model method named hasDiscount, but it returns true when an item has no discount, and that is exactly when the discount percentage text is hidden. Anyone reading the code concludes that discounted items hide their savings badge, which is wrong. I want the name to match what the method returns, so that the visibility logic reads correctly and nobody "fixes" it the wrong way. Nothing on screen should change.

Right now every binding reads the flag and hides the savings text when it is true. In this file the flag fills dataProductProXmlHasDiscount, which picks View.INVISIBLE and sets dirty bit 0x10L. The grid, list and cart bindings do the same, and the one with the extra website-code check ORs it with "Qatar". The screens behave correctly. The trouble is the name: true means there is no discount. One option is to invert the model method so it really means "has discount" and then flip every ternary and if-branch. That touches logic in each binding, including the OR with the Qatar check, and one missed flip would show the badge on the wrong items. Renaming the method to hasNoDiscount keeps each condition exactly as it is and only makes the intent plain.

The rename has to reach the model classes that define the method (product data and cart item) and every caller: this binding, the cart binding, and the other product binding variants. I'll also rename the local variables and the generated-style comments so that nothing still says hasDiscount. A few comments that describe the rule in words, such as the one about a discounted product hiding the text, probably need a separate look. Tests should fix the current behaviour: the savings text is INVISIBLE when the method returns true and VISIBLE when it returns false, and the null-data defaults stay as they are.